The main screen no longer builds against the project's updated view-lookup and coroutine-dispatcher APIs. The logo lookup is now treated as possibly missing, and the main-thread dispatcher is no longer reachable under its old name. MainActivity needs to compile again without changing behaviour: the logo still animates or shows its static frame, and navigation events are still handled on the main thread.

Right now MainActivity looks up ivLogo with findViewById in both branches of the API-level check. On P and above it sets logo_animation as the background, casts it to AnimationDrawable and starts it. Below P it shows logo_00 as a static frame with CENTER_INSIDE. The lookup result is now probably typed as nullable, so the member calls on it no longer compile. I assert non-null with !! rather than using safe calls. The layout is meant to contain ivLogo, and quietly skipping the logo would hide a broken layout, so failing fast is better. The same pattern is being applied to the content-view lookup in showErrorSnackbar. The AnimationDrawable cast stays as it is and still depends on logo_animation inflating to that type.

onNavigateEvent launches on dispatcherProvider.main, and that property has been renamed on the provider. I switch to the new name, which should still resolve to the main dispatcher, because navController must be touched on the UI thread. The dialog base class's observer and data-clearing calls are being adjusted elsewhere. A test should check that the logo appears on devices above and below P, and that navigation from an event still happens on the main thread.